If the user backs out of the splash screen before the 1.5-second delay ends, the delayed jump still fires. It opens the home or login screen anyway and works with an activity that is already gone. Leaving the splash screen early should stop that navigation from happening.

Right now onCreate in SplashActivity posts a Runnable to a throwaway new Handler() with a 1500 ms delay. The Runnable reads the saved user from PrefUtil, picks home or login, starts that screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user presses back or the activity is destroyed some other way, the Runnable still runs against a dead activity, launches a screen the user didn't ask for, and keeps the activity alive until it fires.

I'll hold the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, and that's fine because this handler exists only for the splash timer. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the app doesn't cancel the normal jump. A test should destroy the activity before 1500 ms and check that no next screen starts. It should also check that letting the delay run out still navigates and finishes.